The comment screen code in CommentPostPage is hard to follow because its local names tell nothing about what they hold. The lazy list state is called `state2` right next to the page's own `state`. The favorite-toggle logic walks comments and their replies using lambda parameters named `item1` and `item2`. Other screens have similar throwaway names, such as `it1` in the category selection of the create-post page. I want these names replaced with ones that describe their role, so the code reads clearly and is easier to review and maintain. Behavior must stay exactly the same.

In CommentPostPage there are two states with nearly identical names. `state` is the page state, holding `comment`, `text` and `isReply`. `state2` is the `LazyListState` that is passed to the LazyColumn and scrolled to the last comment after a post succeeds. Renaming `state2` to `commentListState` makes the difference obvious. The rename has to cover the `remember` site, the `scrollToItem(state.comment.size - 1)` call inside `scope.launch`, and the `state =` argument of the LazyColumn. Missing any of them would fail to compile, so nothing can be left half-renamed without the build catching it.

The favorite toggle maps over `state.comment`. For a top-level match it flips `favorite` and adjusts `favoriteCount`. Otherwise it searches `children` for a match and rebuilds that comment with the updated child. Its lambda parameters `item1` and `item2` hide that one is a comment and the other is a reply. I'll rename them to `comment` and `child`. The inner `item` in the children map can stay as it is, since it sits in an obvious spot.

I have to make sure `comment` doesn't shadow anything used inside that lambda. The lambda only touches the parameter and `id`, and `state.comment` is reached through `state`, so there's no clash.

The same cleanup applies elsewhere. In the create-post category closure, `it1` becomes `category`. There it also stops sitting next to a local named `it`, which read confusingly. Further files probably carry similar numbered names and need a look.

This is a pure rename, with no logic, conditions or arithmetic changing. The main check is that the project compiles. Existing behavior should hold: toggling a favorite on a top-level comment and on a reply still flips the flag and moves the count by one, and posting a comment still scrolls to the last item.